Tapping a template in the invitation-card template grid relies on the adapter exposing its hosting activity, and calls a check helper in Utils. Other click listeners are moving away from reaching into their owners this way, so this one should work from the tapped view alone. It should still log the per-template analytics event, show the no-network toast when the check fails, and otherwise open the "喜帖预览" preview.

Right now `TemplatePreviewClickListener.onClick` uses `adapter.activity` for four things. It passes it to `AnalyticsHelper.logEvent`, calls `showToast` on it when `Utils.isOtherAppOnTop()` returns false, builds the `PreviewWebViewActivity` intent from it, and calls `jumpActivity` with it. That ties the listener to the adapter's field. The sibling listeners (the budget row, the edit-invitation button) are switching to the clicked view's context, so I'll do the same here. I'll use `v.getContext()` for the analytics call and the intent, and cast it to `BaseActivity` for `showToast` and `jumpActivity`. The gate moves to `DatabaseUtil.isOtherAppOnTop()`. I still need to confirm that method exists there and behaves the same as the `Utils` one. Its name also doesn't obviously match a network check, which is unclear.

The risk is the cast. If the grid items are inflated with a themed wrapper context instead of the activity itself, `(BaseActivity) v.getContext()` throws a ClassCastException. I need to check how the adapter inflates its rows, and `BaseActivity` needs an import. The event label, the extras ("hiddenTitleView", "title", "right") and the template model extra stay the same. A test should check that tapping index 0 logs "B_XiTie_MoBan1" with label "模版1". It should show the toast and open nothing when the check is false, and start `PreviewWebViewActivity` with those extras when it is true.